The KDoc summaries scattered across the Android app, such as the ones on MainActivity, its navigationBus and navigate, restate what the code already says and are probably going stale. They should be removed consistently across the codebase, leaving behaviour untouched, so readers rely on the code itself.

MainActivity currently has three one-line KDoc comments. One on the class calls it the launcher activity with a navigation drawer around one container. One on navigationBus says commands run in order on the main thread. One on navigate says it loads the space's name and shows its page. None of them adds anything that the names and bodies don't already convey. The same pattern appears in the navigators, loaders, payment and paging code. I could rewrite them to be more precise instead. But that keeps a second description that has to be kept in sync with the code, which is the maintenance cost this sweep is meant to drop. So I'm deleting them outright, and the same has to happen in every file with these summaries, not just this one.

Only comments go. The Channel declaration, drawerLayout, the onCreate flow and the Command call inside navigate stay exactly as they are, and no imports change. Nothing behavioural can be tested. What matters is that the project still compiles. It also still needs a look whether any documentation generation or lint rule expects KDoc on public members, because removing these could trip it.